When an audio plays to its end, the player does not land on the next track of the queue; it can jump past it. A finished track should be followed by exactly the next audio in the queue, and playback should continue, so listeners hear the queue in order.

The player listeners react to playback reaching ended by moving the queue on. On the home side, PlayerEventListener2 calls skipTrack. An audio's load probably adds the listener again each time, and each registered copy fires at a track's end, so the queue advances once per copy. Both listeners are plain classes, so each new instance counts as distinct. I could guard every addListener call site, or remove the old listener before adding it again. It is simpler to make PlayerEventListener and PlayerEventListener2 data classes. Instances are then equal for the same activity or fragment, and the player should keep only one, which I still need to confirm for its listener set. HomeFragment also builds PlayerEventListener, which takes a ResourcesActivity, so it should use PlayerEventListener2.

For the test, I shorten "Sermon 1" to a 2-second duration in the stub's p13.audios table and play album 71. I idle until the current audio is no longer "Sermon 1" and playWhenReady is true. Then I assert that the current audio is "Podcast 1", which pins down a single step and continued playback.